The immortal_like rule fires on the very first hit a monitored mob takes after scanning. That hit is cancelled even though nothing unusual has happened yet. The rule should only flag a mob that takes a matching hit within the repeat window after an earlier hit left its health unchanged. The first blow, and hits on mobs that really lose health, should land normally.

In the hurt handler, `LAST_DAMAGE` gets a `DamageSnapshot` for every victim before the namespace filter and the chain checks. The immortal_like check runs later in the same handler, so `LAST_DAMAGE.get` returns the snapshot of the hit being judged. Its tick equals `victim.f_19797_` and its health delta is zero, so it always counts as a repeat. The current test even expects all three fresh elephants to refuse the first fire hit. The only bound today is `previous.tick() < victim.f_19797_ - IMMORTAL_LIKE_REPEAT_TICKS`, which rejects snapshots that are too old but never ones from the current tick. I could move the recording after the rule, but the comment says recording for every victim up front is deliberate, and moving it would mean restructuring the early returns. Instead I'll also reject a snapshot whose tick equals the victim's current tick, and reword both comments. The `put` happens before the rule, so any earlier same-tick snapshot is probably overwritten anyway, and excluding the current tick costs little.

I'll rewrite the test to pin this down. All three first hits must succeed. The two elephants whose health is reset show the repeat case. `tenTicks`, hit again 10 ticks later, must be refused. The `ordinary` elephant, which kept its loss, must still be hurt at the same tick. `elevenTicks`, hit one tick later, must land because its snapshot has fallen outside the window. The old `inspectEntity` tick assertions no longer apply and go away.